The bug-report interface is named ActionBarProvider and its state type is MenuConfig. Both names are misleading: screens implement it to describe their current state for a bug report, not to provide an action bar or menu configuration. Rename the interface and the type so they say what they mean, across every screen that implements them, with no change in behaviour.

Right now ActionBarProvider declares a single method, getPageState, which returns a MenuConfig. Its own doc comment says it is "a screen that can describe its current state for a bug report", so the method name is already correct and only the two type names are wrong. Many classes implement it: LegacySettingsActivity, SettingsFragment, LibraryFragment, ExploreFragment, ProFeaturesFragment, ReadingListsFragment and WikiGridActivity. I rename the interface to PageStateProvider and MenuConfig to PageState, moving each source file to match. I keep getPageState as it is. I could add aliases or deprecated wrappers, but that would keep the confusing names around for little gain.

In LegacySettingsActivity the work is small: update two imports, the implements clause, and the return type and constructor call in getPageState. The bug-report sender, and any code that casts to the interface or reads the state, probably need the same renames and still need a look. ReadingListsFragment returns null, and that stays unchanged, so callers must keep handling null. The proof is a clean compile with no leftover references to the old names.